The radar chart view misbehaves in a few cases. When it is created from code instead of inflated from XML, its paints are never set up, so drawing fails. Subtitle widths are measured from the title text, which misplaces subtitle labels. A missing subtitle or missing center text also causes trouble. The view should draw correctly however it is built and whatever text is absent.

Right now initPaints runs only from onFinishInflate, according to its doc comment. A RadarView constructed programmatically never goes through inflation, so its paint fields stay uninitialized and the first draw probably fails. The simplest fix is to call initPaints at the end of the constructor, after the typed array is read and recycled, because it depends on fields like textColor and textSize that the constructor fills. It still runs again from onFinishInflate. That only rebuilds the paints from the same values, so I leave that call alone and update the comment to say both paths use it.

In the label layout, subTtitleWidth measures data.get(i).getTitle() with subTitlePaint, which is a copy-paste slip. It should measure getSubTitle(), and it should be 0 when the subtitle is empty or null so measureText never gets null. drawCenterText should return early when centerText is empty. Tests should cover a programmatically created view drawing without error, labels whose subtitle differs in length from the title, null subtitles, and no center text.